The splash presenter's onSuccess tells the auto-login and settings responses apart by the bare numbers 0 and 1. If the model ever renumbers its request tags, the presenter quietly misroutes or casts the wrong response. The presenter should branch on the model's own named tags, like the other presenters.

Right now SplashPresenterImpl.onSuccess checks event_tag == 0 to treat the data as a ResponseLoginEntity, which leads to autoLoginSucc or an error and then netWorkComplete. It checks event_tag == 1 to treat the data as a ResponseSettingEntity and save the settings. Those literals only work if they happen to match whatever tags SplashModelImpl passes back. The same pattern runs through the register, recharge, red-packet, home and pay presenters, so I'm changing them together.

I'll compare against SplashModelImpl.AUTO_LOGIN and SplashModelImpl.GET_SETTING, so the model is the one place that defines the tags. I still need to check that the model declares both constants, that they are compile-time ints, and that it uses them when it calls back. I'm keeping the if/else chain and the branch bodies as they are. A test should confirm that each tag reaches its matching view call, and that an unknown tag does nothing.